The coroutine continuation classes in the create-room code import Continuation, CoroutineSingletons, SuspendLambda, Unit and CoroutineScope from ad-hoc packages instead of the real Kotlin and kotlinx.coroutines libraries. They should use the standard library types so the code builds against the actual runtime and interoperates correctly.

RefreshRoomsContinuation extends SuspendLambda and implements Function2, but every Kotlin runtime type it depends on comes from a made-up package: coroutines.Continuation, coroutinestate.CoroutineSingletons, coroutinesimpl.SuspendLambda, core.Unit and launching.CoroutineScope. These are meant to be the standard types, so I point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The class body does not need to change, because only the package of each type moves. ResultUtils and app.functions.Function2 are project types, so I leave them as they are.

The same remapping has to happen in the sibling continuations: PollRoomsContinuation and FetchContinuation use ContinuationImpl, and the handler classes hold a local Unit that should be typed as kotlin.Unit. Any other files that still use the old packages need a look too. Afterwards the module should compile with no references left to the old packages. A test should run the refresh lambda and confirm it resumes and returns Unit as before.